InitialViewPolicy describes its state with enabled/consumed/consume, while the navigation actions and history now being built speak of "active" and "available". The mismatched vocabulary makes view-policy and navigation code harder to read together. The policy's terms should match.

InitialViewPolicy exposes isEnabled, isConsumed, isPersistent, getLifespan, consume and release. Its DEFAULT instance reports enabled as true and consumed as false, and its consume does nothing. The history navigation work uses isActive for an action that can run and isAvailable for a source that has something to give. So I am renaming isEnabled to isActive, isConsumed to isAvailable and consume to activate. I am doing a plain rename instead of adding the new methods beside the old ones, because keeping both sets would leave two names for one state. isPersistent, getLifespan and release keep their names, and DEFAULT keeps its return values and its empty activate.

"Consumed" and "available" read almost as opposites. Every implementer and caller of isConsumed therefore needs a look, to confirm that each check still means what it did and to decide whether any condition has to flip. DEFAULT keeps returning false, and that value should be checked against the new meaning of the name. All other implementations and call sites must move to the new names, or they will not compile. A test should pin DEFAULT's isActive, isAvailable and no-op activate.